The segment-preview completable still implements the old CompletableTask contract, while the rest of the preview package now uses the reactive library's CompletableEmitter interface, with its start/run/onComplete-or-onError/finish lifecycle. As long as this one class is out of step, preview chains cannot mix it with the timed and flagged completables. I want SegmentCompletable to be a proper CompletableEmitter whose lifecycle and chaining behave like its siblings'. Its run step must still hand the captured presenter, view, segment and the three timestamps unchanged to the controller's segment-preparation routine, which now goes by a new name.

Today SegmentCompletable captures a PreviewController, a PreviewView, a MediaSegment and three time values: startTime, endTime and position. Every lifecycle method is a thin pass-through to a CompletableUtils helper of the same name: onError, dispose, andThen, doOnError, startWith, onSubscribe, cancel and onComplete. run() calls PreviewController.prepareSegmentFromSourceOf with all six values. The CompletableEmitter contract names things differently, so the class no longer fits next to TimedCompletable and FlaggedCompletable, which are moving to the same interface.

The mapping needs care because the names cross over. The old andThen(next) becomes orElse(next), and it still delegates to CompletableUtils.andThen. The old startWith(previous) becomes the interface's andThen(previous), which delegates to CompletableUtils.onErrorResume. onSubscribe becomes start and calls subscribeEmpty. cancel becomes finish and calls subscribeStart. onComplete stays by name but calls subscribeNoop. dispose calls runAndComplete, doOnError becomes onErrorConsume and calls onErrorHandle, and onError calls reportError. It would be easy to wire andThen to CompletableUtils.andThen by reflex, so I check each pairing against the sibling classes and the interface. The interface now supplies these exact delegations as default methods, so I could drop the overrides. I keep them explicit and final, though, to match how TimedCompletable and FlaggedCompletable are written and to keep this class's behaviour pinned down on its own.

The interface types its consumer as Consumer<Throwable>, while this class and its siblings use the raw Consumer. That probably still compiles as an override, but it needs a look. run() switches to PreviewController.prepareSegmentRangeOf with the same argument order. I need to confirm that the renamed controller method keeps the parameter order of startTime, endTime, position, and that callers elsewhere use the new interface names. A test should check that each lifecycle method reaches its matching helper, that andThen and orElse are not swapped, and that run() forwards all six fields unchanged.